The sign-in screen's generated binding refers to its included header layout by the name headerViewModel. That name is misleading: the field holds the binding for the included toolbar, not a view model. Anyone reading the code or calling into it from other classes may take it for a view model and use it wrongly. The included toolbar binding should be exposed and referred to under a name that says what it is. The binding's behaviour should stay exactly the same.

Today SignInBinding treats the included header as a contained child binding under the name headerViewModel. The constructor registers it through setContainedBinding. hasPendingBindings returns true if the header has pending work. invalidateAll sets mDirtyFlags to 0x200L and invalidates the header too. setLifecycleOwner passes the owner down to it. executeBindings finishes with ViewDataBinding.executeBindingsOn on it after this binding's own views, such as errorMessageView. All of that wiring is correct. The only problem is the name: the object is the toolbar's binding, so calling it a view model misleads readers and callers.

I am renaming the field to toolbarBinding and updating each place in this class that uses it: the pending check, invalidateAll, setLifecycleOwner, executeBindings and the setContainedBinding call in the constructor. I am not adding a separate accessor or keeping an alias, because two names for one child binding would bring the confusion back. The field is probably declared on PhoneInputBinding2, the parent class, and assigned from the include there. That declaration and assignment have to change in the same step, or this class will not compile. The include's id in the layout XML probably drives the generated name, so it likely needs the same rename. Every other file that reads headerViewModel also needs a look, since those callers will break.

This is a pure rename, so behaviour should not change. A test should check that a pending change inside the toolbar still makes the sign-in binding report pending bindings. It should also check that executing the sign-in bindings still executes the toolbar's, and that the lifecycle owner reaches it.